Three things are wrong on the post thread screen. Tapping the poster's avatar opens their profile card with the reader's gender instead of the poster's. A reply I just posted is recorded under the uid and reply id of the person I answered rather than my own uid and the new reply's id, so later actions on it point at the wrong reply. After I scroll and load more pages, a new top-level comment lands in the wrong place in the list instead of right after the author's own rows from the first page. All three should behave correctly.

In PostDetailsActivity the avatar click calls UIHelper.goListDetail with mySex, which is the signed-in reader's gender. The post detail response already carries the poster's "sex", and the handler reads it into a local userGender but never keeps it. The simplest fix is to keep that value in a field, posterSex, next to mySex, and pass it on the avatar click. I don't want to overwrite mySex, because it is probably used elsewhere for the reader.

In the reply-success handler the new ReplyItem gets setTextA(toUid) and setTextB(toReplyId), the target's uid and reply id. That item stands for my reply, so it should carry myUid and the id the server just assigned, which the response body returns as "reply_id". Otherwise tapping the new sub-line to answer it again would aim at the wrong reply. CommentDetailsActivity builds its reply items the same way, with toUid and toReplyId, so it needs the same fix using loginUserId and the body's reply_id.

The insertion bug comes from replyJsonArray being reassigned on every page load. The "data" array from the first page holds the author's rows, and visitor replies follow them. A new top-level comment is inserted at replyJsonArray.length(), but after page two or later that is the length of the most recent page's "data", not the first page's. I'll remember the count once, in ownerRows, when the first page is parsed. nowPage is incremented before parsing, so that is the point where nowPage becomes 2. I'll use ownerRows for the adapter insert, for replies.add, and for the setFlag("1") on the comment at that position. I could keep a separate copy of the first page's array instead, but only the count is ever used. One edge case still needs a look: whether a refresh resets nowPage so that ownerRows is computed again. If the first page is reloaded, the same nowPage == 2 check should refresh the count.

A test should open seed post 1, tap the avatar, and check that the ListDetailActivity intent has uname 木瓜小编 and the poster's sex "2", not the reader's. It should post a sub-reply and check that the new ReplyItem has my uid and the returned reply id. It should load further pages, post a top-level comment, and check that the comment sits directly after the author's first-page rows.